The sequence helper classes in the OpticsTopology bindings, sPptResultHelper among them, use numbered local index names (_l62, _i62, _i63) that no longer follow the same numbering as the sibling helpers and stubs. Bring the numbering back in line so the bindings read consistently and later comparisons show only real differences. Marshalling behaviour must not change.

Today sPptResultHelper.read reads a length with read_long and allocates an sPptItem array of that size. It then fills each slot through sPptItemHelper.read. The write method sends s.length and then writes each element through sPptItemHelper.write. The only thing out of step is the suffix on the counters. I move this helper from 62/63 to 66/67. The other OpticsTopology list helpers and the validStates read in _StsConnectionStub move up by four as well. The OSI helpers sSubnetListHelper and sRoutersListHelper move up by two.

I could give the counters readable names like i and len. I keep the existing scheme because every sibling helper uses it, and mixing styles would defeat the consistency I want. The rename stays inside each method's own block, so nothing can collide, and the wire format is untouched. Further helpers probably need the same shift and still need a look. A round-trip test should write and then read an empty array and a multi-element array, and confirm the same items come back in the same order.